In the meeting list tests, the detail screen for a tapped meeting is opened while the test server can answer at once. Its reply can then arrive before the screen's first layout has made the views it fills. On a device the launch is a single message, so that layout always comes first. The tests should open the detail screen under that same device ordering, so they check real behaviour and don't depend on timing.

Both detail checks in JiaoLiuHuiListActivityJobTest open JiaoLiuHuiLivingDetailActivity with ScreenDriver.open, which is Robolectric's buildActivity(...).setup(). Then they wait with until for "Suppliers" or "Partners day" and the time range to show. The screen asks the test server for the meeting during setup. If the reply is handled before the first layout has created the views it fills, the test no longer matches device behaviour: on a device the whole launch runs as one message and any reply comes after that layout. ChengGuoZhanShiActivityJobTest already handles this by wrapping buildActivity in TestServer.hold(true) and releasing the hold in a finally block.

I don't want that try/finally copied into each test. I'll add one openHeld helper in ScreenDriver that holds the server, delegates to open, and releases the hold in finally, so an exception during setup can't leave the server held for later tests. The ChengGuo test moves to the helper, and both meeting detail opens here use it, with a new static import. The list screens themselves stay on plain open. This change only affects how the detail screen is started. The existing until conditions still have to be met after the hold is released, so the tests still pin down that the detail's text appears once the reply lands on a fully laid-out screen.